The request and parameter beans carry full getter/setter pairs even though each side only ever uses one direction. BaseBean's getters go unused by callers. Trim these classes down to the accessors the SDK actually uses, so the public surface is smaller and clearer, without changing what gets sent.

BaseBean holds appId, uid, df, version and timestamp, each with a getter and a setter. Callers only populate it through the setters. Reading it back probably happens through serialization rather than the getters. So I drop getAppId, getUid, getDf, getVersion and getTimestamp, keep every setter, and move setDf near the top. The same cleanup applies to the other beans. Most outbound request classes become write-only, while the response class and some params classes become read-only.

Removing public getters changes the API, so I still need to check that nothing in the project calls them. The key risk is serialization. If the JSON library in use reads bean properties through getters instead of fields, these fields would quietly drop out of the payload. That needs a look before removing anything. A test should serialize a populated BaseBean subclass and confirm that appId, uid, df, version and timestamp all still appear with their values.